The proxy config command only works when the proxy template's Runtime element is the first child of the root. Real templates can have other elements, such as a settings block, before it. The generated proxy.xml should come out right whatever the sibling order is.

The command reads the assemblies from proxy_config.xml under the ASB applications dir. It fills the @HOME_DIR@ and @JVM_PATH@ placeholders in the template's Runtime element and writes the result to ASBNode/conf/proxy.xml. The existing test template has Runtime as the only child of proxy, so it would never catch code that finds Runtime by position, for example by taking the root's first child. That is probably the weakness. With an element ahead of Runtime, such code would edit the wrong node or fail outright. The fix is to look up Runtime by name under the root instead of by position. I should also check whether whitespace text nodes can confuse the lookup.

For the test, I put an empty Settings element before Runtime in the template and keep the run arguments the same. The run must still exit 0. The assertions on the generated xml should confirm that the home and jvm values and the a1 assembly end up in Runtime, and that Settings is kept and left unchanged.